Scene transition effects and return-to-menu positions in the About screen, and across other scenes, are bare integers such as 1, 2 and 5. A reader cannot tell which effect or menu entry is meant, and a reordered menu would silently break them. The values should be named instead.

In About, getFX returns 1 for the logo state, 0 while loading, and 2 otherwise. onPressedCmd1 sends the player back to MainMenu with start index 5. After loading, the code uses start index 1. The only clue to what these mean is a comment saying "index 1". I want named constants on SceneImpl for the effects: FX_SLIDE_IN_X, FX_NONE and FX_GATE. I also want names on MainMenu for the menu entries: MI_ABOUT, MI_CONTINUE_GAME, MI_HIGHSCORES and MI_SETTING. Having each scene define its own local constants would duplicate the knowledge. The owner of the meaning should define the names.

Game, HighScores and Settings use the same literals for menu indices, and HighScores and Settings for FX too, so they change together. Their drawing anchors also become the DATA.ALIGN_* names. Each constant must keep exactly the old value, so behaviour does not change. I need to check that MainMenu's item order really matches 1, 2, 3 and 5 before relying on the names. The comment still says "index 1" and probably wants rewording. A test should check that each scene returns the same FX values and menu indices as before.